Resource references in these UI classes are written as raw integer IDs, such as the favorite icon set to 2130837691. This makes the code hard to read and easy to break if resources are renumbered. Use the named resource references instead, with no change in behavior.

Right now AddFavUpdateRunnable, once a favorite succeeds, shows the fav container and list and resets the fav state. It then sets the fav icon with setImageResource(2130837691). It also marks the detail as favorited and prepends the new fav item. The literal number gives no clue which drawable it is. If the generated R class ever assigns a different value, the code quietly points at the wrong image. In this case the value is the "favorited" icon, detail_fav_on.

I'll import cn.zhui.client2663710.R and use R.drawable.detail_fav_on. That keeps the behavior the same, as long as the constant resolves to the same resource. The same swap is needed elsewhere: CommentPostSuccessRunnable, InnerBackClickListener, InnerWebTouchListener and CommentListAdapter all use literal layout, id, string and drawable values. A build plus a manual check that the favorited icon still looks right is the meaningful test. It should pin down that the icon after a favorite matches what it was before.